Saving a sunrise/sunset trigger no longer matches the reworked scene-editing dependencies on the sunset trigger view model: the fallback cache and the trigger repository have changed their calls. The save job must keep storing the trigger and queuing the scene action as before, so saving still works.

SaveSunTriggerJob has two branches. In the first, it reads the selected offset and the sunrise/sunset choice from SunsetTriggerState, builds a SunsetSunriseTriggerImpl with the week days, and hands it to triggerFallbackCache.save. In the other branch, it calls triggerCache.repository.enqueue with a SceneActionHandler(27, trigId, …). On SunsetTriggerViewModel, triggerFallbackCache is now an EditScenesActionDispatcher rather than an EditScenesLoader. AwaitLocationJob already calls repository.dispatch where it used to call enqueue. So both calls in this job point at names that probably no longer exist.

I will only retarget the calls: dispatchAction on the fallback cache and dispatch on the repository. The arguments and branching stay the same. I won't add an adapter or keep the old names as aliases, because the rest of the code has already moved to the new names. A test should show that the first branch passes a trigger with the selected offset and week days to the dispatcher. It should also show that the other branch dispatches a SceneActionHandler with code 27 and the current trigId. I still need to check that dispatchAction accepts a SunsetSunriseTriggerImpl.